In the local file browser, when I open a subfolder from a long list and then tap the back button to return to the parent, the parent list does not come back where I had scrolled it. I have to find my place again by hand. Going back up a level should show the parent list at the same scroll position I left it.

The browser in SearchLocalActivity shows one folder at a time in the rv_files RecyclerView. Tapping a folder row replaces the list with that folder's contents, and file_category_tv_back_last returns to the parent. As far as I can tell, going back only reloads the parent's entries. Nothing restores the position the list had before, so it probably ends up at the top or at whatever offset the child list last had. The fix is to save the scroll state of each level as I descend and reapply it once the parent's items are back in the adapter. A stack matched to the folder path fits better than one remembered offset, because nested trips need every level restored.

The test must rule out a lucky match. I build a folder holding a subfolder and 40 files, and the subfolder holds 40 files of its own. That gives 41 rows in the parent and 40 in the child. I scroll the parent by exactly 30 and open the subfolder through the first visible row, which should still be the subfolder. Then I scroll the child past 200 and tap back. Waiting for 41 items confirms the parent has reloaded. The offset must then be exactly 30. An offset of 0 would mean the list was reset, and anything over 200 would mean the child's offset was kept, so both failures show up.